The weather main fragment uses raw numbers where named values belong. Divider visibility is toggled with the literals 0 and 8, and the click bindings for the add button and the audio controls use bare integer resource IDs such as 2131362014. These numbers hide what the code means, and the resource IDs can stop matching the real views when resources are regenerated, which would quietly break the click handlers. The fragment should use the named visibility states and the named view IDs, and behave exactly as it does now.

Right now onHeaderExpanded shows the divider with ViewHelper.setVisibility(0, mFragDividerView) once percent is at least 1.0f and hides it with 8 otherwise. onHeaderCollapsed always passes 8. I know 0 and 8 are the framework values for View.VISIBLE and View.GONE, so replacing them with those constants changes nothing. It only makes it obvious that the divider is GONE rather than INVISIBLE when hidden, which matters for layout.

The ButterKnife @OnClick annotations are the bigger risk. Generated resource IDs are not stable between builds, so a hardcoded 2131362014 can end up pointing at nothing, or at some other view. I'll change these to R.id.add_layout for onAddClick, and R.id.iv_main_frag_audio and R.id.lav_audio for onAudioClick, which means importing com.melvetro.rain.R. I still need to confirm that those three names exist in the layouts this fragment inflates and that they are the views the numbers currently resolve to. I'm keeping the ButterKnife bindings as they are rather than switching to manual listeners, because that would be a larger change for no gain. I also need to check that View is already imported, which it probably is since onAddClick takes a View parameter.

Behavior must not change. To check, expanding the header fully should show the divider, partial expansion or collapse should remove it from layout, and tapping the add area, the audio icon or the audio animation should still reach the right handler. For audio, that includes the login check in onAudioClick.